The database test runs its Room work on a hand-built worker thread, with its own exception capture and join. New service and activity tests also need to run Room queries off the main thread and read the results back. We want one shared way to do that, so each test stays short and reports failures the same way.

AMDatabaseTest currently creates a Thread around its whole body and installs an uncaught-exception handler that stores the Throwable in a one-element array. It then starts and joins the thread and rethrows any stored failure wrapped in an AssertionError. That works, but it returns nothing. The coming ChatHeadServiceTest and MainActivityTest need to read rows, for example history entries, from a background thread and assert on them. Copying this boilerplate into each of them would be noisy. So I am adding a generic offMain(Callable<T>) to TestSupport. It wraps the call in a FutureTask, runs it on a new thread and returns task.get(), converting any exception into an AssertionError.

Because it takes a Callable, this test's lambda has to end with return null. offMain catches every exception and declares none, so the test method can drop its throws Exception. An assertion failing inside the lambda surfaces through task.get() as an ExecutionException wrapped in an AssertionError. That keeps a failing test failing, as the old handler did. The behaviour under test stays the same: insert, list, delete, then close.